The input item widget misbehaves in a few ways. Tapping the clear ("delete") icon next to the field does nothing. The hint from XML does not always appear on the view that is actually displayed. Switching the field into editable mode more than once makes text-change callbacks fire several times. Right-text colours given as normal opaque ARGB values are silently ignored. All four should work as expected.

Right now, after inflation and injection, nothing attaches a click listener to edit_delete, so the clear icon is inert. There is probably already an edit_delete_click handler in the class that is never wired up. I'll attach it right after InjectHelper.inject, once the view reference exists. The hint goes to mEditText, but the widget shows whichever view reallyTextView points to, which may be mTextView. So the hint has to go on reallyTextView, and I need to confirm that reallyTextView is already assigned when the attribute-parsing code runs. setRightTextColor only applies colours greater than zero. Any opaque colour has its alpha high bit set and is a negative int, so almost every real colour is dropped. The guard should be color != 0, keeping 0 as the "leave unchanged" value.

The editable branch calls addTextChangedListener(new MTextWatcher()) every time it runs. Each call stacks another watcher, and mTextWatcher then gets duplicate callbacks. Keeping one final watcher instance, and removing it before adding it, makes repeated calls idempotent. The focus listener needs no change because setOnFocusChangeListener already replaces the old one. Tests should check: one watcher callback per edit after the editable path runs twice, the clear icon empties the field, the hint shows in both modes, and setRightTextColor with an opaque colour such as black actually changes the text colour.